When the record page's camera shows its first frame, subscribers on the app's event bus should receive one FirstFrameEvent, but they don't today. Listeners need that signal to react to the page becoming ready, so the event should go out on that bus.

Today this lambda reacts to the frame-available flag. On a true value it checks `activity.needAddFragment`. If that is set, it clears the flag, logs through `ToolsLogger`, and posts an `AddFragmentRunnable` to `activity.mainHandler`. Then, on every true value, it sends `FirstFrameEvent` through `EventPoster.post`. The new activity test registers a `@Subscribe` handler on `EventBus.getDefault()` and expects exactly one `FirstFrameEvent` after `setup()`. I suspect `post` does not reach that default bus and `postEvent` is the entry point that does. I still need to check `EventPoster` to confirm. I'm also moving the log call to `LogUtils.log`, probably the logging utility the rest of the tools code is expected to use. The message text stays the same.

I'd rather keep going through `EventPoster` than call `EventBus.getDefault()` directly here, so posting stays behind one seam. The flag is cleared before the runnable is posted, so later true values can't queue a second fragment add. `addFragment` also guards on its navigation field being null. The event itself still fires on every true value, so the test pins the count to one for a single camera opening during setup. Separately, the activity has to observe `cameraOpenState` with this lambda for any of it to run.